In the sale/order service, the checkout and order-submission methods check whether the caller is logged in, and if not they report a "您未登录" error to the callback. They then carry on anyway and send the checkout or submit request with an empty credential. The caller can end up with the not-logged-in error and then a second result for the same operation, and a pointless request reaches the backend. When the user is not logged in, each of these methods should report the error once and do nothing more.

Six public methods in SaleService open with the same guard. Five of them test Authorization with TextUtils.isEmpty, and commitOrder tests platformKey. When the value is empty, the guard calls onError on the callback with CHECKOUT_ORDER or SUBMIT_ORDER, the message "您未登录" and code -1. Nothing stops execution after that call. The checkout variants go on to DataSourceProxy.getInstance().checkoutSubsidy, checkoutWithAccount or checkout, each with a new CreateOrderListener wrapping the same callback. The submit variants go on to read the order sign and shipping address from mDataManager.getParam() and then presumably submit. So the guard only notifies the caller; it never blocks anything.

The cause is a missing early exit. The smallest correct fix is to return right after each onError call. I considered turning the guard into an if/else around the request, or pulling it into a shared helper that returns a boolean. Either would change more structure than needed, and the methods differ in callback name and operation type. A plain return in each branch keeps the guard's meaning obvious and leaves the logged-in path untouched.

Edge cases: the check is isEmpty, so null and "" are both rejected, and a whitespace-only token still passes, which I'm leaving alone. commitOrder checks platformKey, not an Authorization parameter. I keep that, and only make it stop as the others do. The logged-in path does not change. Callers that may have relied on the listener's later failure to clean up, such as dismissing a progress dialog, should now get exactly one onError. Those call sites probably handle onError already, but they still need a look. No other file needs to change.

Tests should call each of the six methods with a null and with an empty credential. They should check that the callback gets exactly one onError with the matching CreateOrderOperationType, the "您未登录" message and -1, and that DataSourceProxy receives no request. A non-empty credential should still reach the data source as before.